On the teaching material screen, the embedded web page misbehaves. JavaScript alerts leave the page stuck. Ordinary http and https links inside it do not open. Each time a page finishes loading, another share button can appear in the top bar. The page should navigate normally, dismiss alerts, and show a single share button.

Three problems sit in the WebView callbacks. `onJsAlert` returns true without touching the `JsResult`. The page is told the alert is handled, but the alert never completes, so the script stays blocked. `shouldOverrideUrlLoading` returns true for any http or https URL. That tells the WebView the app handled the load itself, yet nothing loads it, so those links do nothing. Returning false lets the WebView load every URL in place, which is what this screen wants. I'm not adding a `loadUrl` call, since that would just repeat the default behavior.

The third problem is in `onPageFinished`. It calls `addRightImageButton` whenever `canShare` is set. That callback runs after every navigation, and sometimes more than once per page, so share buttons pile up. I only add the button when `binding.topBar.findViewById(R.id.top_bar_right_share)` returns null. I probably need to confirm that every `rightImgType` branch uses that same id, or some branches could still duplicate. A test should navigate between pages and check that exactly one share button exists. It should also check that an alert returns control to the script.